The home screen needs to build and run against the real utility libraries and the shared base activity. Today its calls to the permissions helper, the toast helper and the activity helper use short names (b, c, e, a) that are unclear and do not match those libraries' public methods. It also reaches its views through a binding field name that the other screens no longer use. The screen should request location permissions, switch tabs, and handle the double back-press exit exactly as before. Test runs that open home should also see the tab's fragment in a settled state.

HomeActivity asks for coarse, fine and background location through XXPermissions and then builds its fragment list: HomeFragment at index 0 and MineFragment last. It hides the shop button and checks a tab based on the "type" extra. It attaches the radio-group listener only after those setChecked calls and then shows the first fragment. On back, it toasts "再按一次退出程序" and arms a 2000 ms handler message. A second press while exitPending is still set tears down all activities and calls System.exit(0). The logic is fine. The problem is the calls it makes. The permission helper is built with its constructor and driven through b and c, the toast goes through ToastUtils.e, and the exit goes through ActivityUtils.a. These are unclear names that do not line up with the library methods the rest of the app is moving to: XXPermissions.with, permission and request, ToastUtils.showShort and ActivityUtils.finishAllActivities. PasswordLoginActivity is getting the same treatment, and it already reads its views through a binding field. So the base class field is probably binding now, and mDataBinding here probably no longer resolves.

The fix is to rename these calls, keeping every argument and all behaviour. The permission list stays the same three strings, the toast text stays the same, and the callback object passed to request stays HomeActivity$2. I'd rather not restructure init around a fluent chain. Keeping the local xxPermissions variable makes this a rename with nothing else to review. HomeActivity$2 is a callback defined elsewhere. Its overridden method names probably need the same onGranted/onDenied treatment the login screen gets, and I still need to check that.

The one behavioural change is in showFragment. When the target fragment is not yet added, the code first removes it in a separate transaction and then adds it in the outer fragmentTransaction. With commit(), that removal is only queued on the main looper. With commitNow(), the removal runs immediately, so the fragment manager has no pending work touching the same fragment when the add is committed. That matters under Robolectric's paused looper, where a test opens HomeActivity and then inspects the attached fragment. I still need to confirm that showFragment is never reached while the manager is already executing transactions, because commitNow would throw there. It is called from init and from onCheckedChanged, and both look safe.

Some edge cases stay as they are. showFragment(intentType) still assumes intentType is 0 or 1. The Mine tab still maps to fragments.size() - 1 rather than a fixed index. The shop button stays hidden, yet type 1 still checks it and shows index 1, which is MineFragment. I'm not touching that here.

A test should open HomeActivity the way the driver tests do, through the splash's started intent with setup(), and assert that the Home tab's fragment is attached and visible after the looper idles. A first back press should show the exact toast text through ShadowToast. Two presses less than 2000 ms apart should take the exit path. Since that path calls System.exit, a test would need to stop short of it or stub it.